The fans ranking list can show the wrong "already added" state. The user's fan IDs are fetched asynchronously, so rows drawn before the reply arrives are checked against stale or empty IDs. Nothing redraws the list when the reply does come in. The list should refresh itself once the current IDs arrive, so each row shows its add state correctly without a manual refresh.

The adapter calls getAddFansId from its constructor and again from its own notifyDataSetChanged override. Each call starts an asynchronous request, and the success callback fills fansIdList. That callback never asks the list to redraw, though. Every redraw therefore uses whatever IDs were there before, and the first render right after construction probably sees none. The fix is to redraw from the callback once fansIdList is set. getAddFansId is static today, so it cannot reach an instance. I'll make it an instance method and have the callback call FansRankAdapter.super.notifyDataSetChanged().

Calling super is deliberate. If the callback called the overridden notifyDataSetChanged, that override would fire getAddFansId again, and every reply would start a new request without end. Since the method becomes non-static, any static callers of FansRankAdapter.getAddFansId elsewhere still need a look. The redraw should sit after both branches that assign fansIdList, so it runs even when the reply leaves the array unfilled. The comments in the constructor and the override also need updating, since the reply now redraws the rows. A test should construct the adapter, deliver a reply containing some IDs, and check that the matching rows show as added after exactly one extra redraw, with no repeated requests.